The pending-download sweeper keeps its list of rows to spare in a field called activeNames. That list actually holds MediaStore _id values, as the constructor's doc comment says. The name makes readers think it holds file names. Someone could then fill it with names and break the NOT IN clause of the delete selection. The field and the comment that refers to it should say plainly that they hold row ids to keep.

Right now PendingFileCleaner takes an ArrayList called active and stores it in activeNames. The run method joins it with commas into an "_id NOT IN (...)" clause. It adds that clause to a selection that matches pending rows under Download/QuameRen% whose date_added is older than the cutoff, with the cutoff converted from milliseconds to seconds. When the list is empty, the clause is left out. The values are therefore numeric _ids, not names. The field name disagrees with the doc comment. It also disagrees with how the values are used, because a name would produce an invalid or wrong SQL fragment. The same kind of tidy-up is going on elsewhere: FilterRules' single-letter fields get descriptive names, and DownloadsActivity's downloadCount becomes privateFileCount.

I'll rename the field to keepIds and update the comment in run that mentions it. I'm not changing behaviour. The selection text, the empty-list branch, the CollectionUtils.join call and its arguments, and the selection args all stay as they are. Since the field is public, any caller that reads activeNames by name will need updating, so I'll search the project for it. The constructor parameter keeps its name, so callers building the cleaner don't change. No new test is needed for a rename. An existing test of the cleaner should still pass, and it would be worth checking that a non-empty keep list spares those _ids.